When the received-messages page reloads its first page, for example after I publish a message to my own role and open the push tab again, the list keeps showing the old rows. The new message should appear at the top straight away without restarting the app.

When the first page comes back as "correct", the code assigns `list` a fresh object parsed by gson. `initListView` builds the adapter only once and afterwards just refreshes it. The existing adapter was probably built around the earlier list object, so refreshing it redraws stale data and the reloaded first page never appears. Later pages probably extend the same list, which explains why refresh-only has been enough so far.

I could copy the parsed rows into the existing list with clear and addAll. However, `list` is reassigned from the gson result, and other paths probably depend on that reference, so I prefer to set `adapter` to null on a first-page result. `initListView` then rebuilds the adapter around the new list, and its comment should say it builds when there is no adapter rather than once. Paging results still have to keep the current adapter, and the short-page rule for ending paging stays as it is. The UI test should send a message to the sender's own role, reopen the received tab, and check that the message is in row 0 with the expected row count.